In the extended settings screen, the brightness seek bar and the screen-off checkbox each set their "not supported on this hardware" summary from a bare numeric resource id. That breaks silently whenever resource ids are regenerated. Both should use a named string resource so the right message always appears.

When the device property is false, ExtSettings disables brightSeek and gives it a summary. When the check fails, it unchecks and disables the "ext_system_device_son" CheckBoxPreference and gives it an off-summary. Both summaries come from the literal 2131231293. The comment above the brightness case even notes that it is the same id the screen-off checkbox uses. A hard-coded integer like this only stays valid as long as the generated R table keeps that exact value. If resources are added or reordered, the summary points at some other string or fails to resolve.

I'll swap both literals for R.string.dev_not_supported_hw so the compiler ties them to the named string. I still need to check that this string exists in the string resources, and probably in every translation, with the intended text. The "kept as it stands" comment no longer fits and should be reworded. A test should pin down that both disabled preferences show that string's text.